The classroom tab misbehaves whenever things don't go smoothly. If the course list request fails, the loading dialog stays up and the user is never told anything. The advert banner keeps cycling after its screen has been closed. A course answer that arrives after its screen is gone can crash the app. After the screen is rotated, the restored course list does not fill its pager. The failure should close the dialog and show "获取失败". The banner should stop with its screen, late answers should be ignored, and a recreated tab should still size its pager to the list. Tests should hold all of this in place.

Today MyCoursesFragment leaves onFailure empty. When the course request fails, nothing reaches its handler, so the loading dialog never closes and no message appears. The handler also runs on whatever arrives, even after the activity has been destroyed. The same risk probably exists in PrimaryFragment and AdvancedFragment, which ask the server in the same way. The pager that the list resizes comes only from setPager or the arguments. A page that the activity restores on recreation gets neither, so the height step would fail on a null pager. The ImageCycleView banner reposts mImageTimerTask on mHandler indefinitely and has no way to stop.

The fixes stay small and local. onFailure sends an empty message 0, so the handler closes the dialog and shows "获取失败" through a new else branch. The handler returns early when getActivity() is null. When pager is still null in onCreateView, it falls back to the container, because a restored page is added straight into its ViewPager. I prefer that to restoring the pager through arguments, since a view cannot travel in a Bundle. ImageCycleView gets a stopImageCycle that removes mImageTimerTask. Whichever screen owns the banner still needs to call it when it goes away. I still need to check where that call belongs, probably in the classroom fragment's teardown.

In this test class I add three tests. The first fails "CourseClassify" and opens the classroom tab with the second indicator. It waits until MyCourList exists and no loading dialog is showing, then expects "获取失败" as the latest toast. Next it keeps a reference to the ad_view banner and runs the controller through pause, stop and destroy. Through reflection on mHandler and mImageTimerTask it asserts that the handler holds no pending timer callback. Handler.hasCallbacks needs a newer API level, so the Robolectric SDK the tests run on needs a look.

The second test uses a new shared helper, leaveBeforeTheAnswer. It adds the fragment to a bare FragmentActivity, destroys that activity and then lets the answer arrive for about a second. The test passes if nothing throws. MyCoursesFragment is an edge case here. In this helper its container is the content frame, not a ViewPager, so the container fallback would fail the cast. The test therefore calls setPager with a real ViewPager first. PrimaryFragment and AdvancedFragment get the same treatment with no delay.

The third test calls recreate on a controller after courseList has loaded the tab. It waits until the new MyCourList has more than one row. Then it asserts that the list's height equals the height of the id_page_vp pager. That pins down that the restored page found its pager and resized it. New imports come along with these tests: Handler, MyCoursesFragment, ImageCycleView, ActivityController, ShadowToast, Field and assertFalse.